The rejected check-in tests only check that the rejection state reads well and that the child can edit and repost. They never look at the teacher's comment on the detail screen. A teacher can reject with a recorded voice or without one, and nothing checks that the sound row appears only when there is a voice. Nothing checks that its play button is actually on screen on a real phone-sized display, or that tapping it plays the sound. Nothing checks that an empty picture section stays hidden. I want the tests to pin all of this down, covering both the voice and no-voice cases.

Right now `rejectedCheckIn(child, teacher)` signs the child in and checks in. It then has the teacher reject the record with a `PunchComment` that carries only the text "请拍一段朗读视频". After that it walks the child to `ActivityDetailActivity` from the growth timeline and checks that `tv_state` is readable before tapping `iv_update_reject`. The comment never has audio, so the detail screen's sound row is never exercised, in either its shown or its hidden state.

I want the helper to take a `voice` flag so each caller decides whether the teacher's comment has sound. With a voice, I set the comment audio to "story_long.mp3". That is probably a file the test backend already serves, and it stands in for the recording the review screen would upload. Without a voice, I set it to the empty string, which is the other value a real comment would carry. The video test passes true and the two-photos test passes false, so one run covers both branches without adding a third test.

On the detail screen I assert that `include_audio_record.isShown()` equals `voice`. I use `isShown` and not visibility alone so that a parent which is gone also counts as not shown. The comment has no pictures, so I also assert that `comment_layout` is not shown. When there is a voice, I first check that the play `ImageView` actually draws a picture, using `AppFlow.showsPicture`. I then check that its on-screen rectangle from `AppFlow.onScreen` lies inside the decor view's bounds. A button laid out off the bottom of the screen would still pass a plain visibility check, which is why the bounds check matters. I put the drawable and its rectangle into the message so a failure says what went wrong.

For playing, I dispatch a real down/up touch pair at the centre of that rectangle through the decor view, not `performClick` or `app.tap`. That way an overlapping view, or a wrong hit area, would swallow the touch and the test would fail. Then I wait with `app.until` for `sb_audio`'s progress to go above zero. That is the visible proof that playback started and the seek bar is being driven. This relies on the media player progressing under the test runner, which I still need to check. If it doesn't, I'd need to look at how other audio tests drive playback.

Bounds depend on the screen, so I pin the video test to a concrete device with `@Config(qualifiers = "w411dp-h891dp-port-xxhdpi")`, a common phone size. That keeps the on-screen check meaningful and stable. The photos test doesn't exercise the play button, so it can stay on the default config. New imports are needed for `Rect`, `SystemClock`, `MotionEvent`, `ImageView`, `SeekBar`, `Config` and `assertFalse`. The class doc and the helper's doc should mention that the sound row appears only with a voice and that it plays.

Edge cases: the touch events share one down time and the up comes 50 ms later, which is enough for a click. The rest of the helper is unchanged after the new checks. It still taps `iv_update_reject` and returns the record id, so both callers continue into the update flow exactly as before.